Tests in the fruit test classes can leave state behind when they finish, such as an active form, a running fruit ability or game state, and that state leaks into later tests. Each test should end with nothing left active, so results don't depend on test order.

Today MoreFruitsTest only cleans up before each test. Its @BeforeEach calls FruitAbility.stop(player), resets PlayerDevilFruit to an empty stack and refills PlayerEnergy. Nothing runs once a test finishes, so a Fenrir form, a running ability or whatever Game holds stays alive until the next setup, or past the last test in the class. That state is probably static or tied to the player, so it may also reach other test classes that share it.

I'm adding a teardown that clears FenrirController for the player, stops FruitAbility and calls Game.clear(). This is stronger than adding more to the existing setup, because setup only protects the next test in the same class, and Game and the Fenrir form are not reset there. FruitsTest gets the same guarantee through its own noFruit() helper. The teardown has to be safe when nothing is active. A useful check is that a test which turns on a form leaves no form or game state behind for a later test.